The inning fragments and the batsman list holder talk to their data-binding classes through Java-style setter and getter calls such as setLifecycleOwner, setViewmodel, setFullData and getRoot. They also use safe-call chains on scoreBoard, which is never null at that point. There are needless `var`s and redundant parentheses as well. The IDE flags all of this and it reads as un-idiomatic Kotlin. The code should be brought to idiomatic Kotlin across these screens, and behaviour must not change: same bindings, same crash conditions, same list setup.

In onCreateView the fragment inflates the binding, gets InningViewModel, and sets the lifecycle owner with setLifecycleOwner(this). It reads scoreBoard from the "data" argument with `arguments!!` and a cast, so from there on it is a non-null ScoreBoard. Inside the Main-dispatched coroutine, though, it still writes `scoreBoard?.innings?.x1?.batsmen!!`. The leading `?.` on scoreBoard does nothing there. The two RecyclerView lookups are `var` but are never reassigned. At the end it calls setViewmodel, setFullData and getRoot directly.

The fix is purely stylistic. I'll use Kotlin property syntax on the generated binding (lifecycleOwner, viewmodel, fullData, root), make the lookups `val`, and drop the `?.` on scoreBoard and the extra parentheses. I keep `?.` after innings and x1 and the trailing `!!`. Those fields may genuinely be nullable, and removing them would either fail to compile or change where the NPE surfaces. A missing x1 or batsmen list should still throw exactly as it does today.

The same pattern appears in another inning fragment that reads innings.x4, and in InningViewBatsmenHolder's bind, which sets viewholder and fullData. Probably the other per-inning fragments and the bowler holder need the same treatment, so I'll check them. No test is needed beyond confirming the build and that each inning screen still shows its batsmen and bowler lists with the same data. A missing "data" argument or null innings list should still throw.